CargoCompanyListFactory and its sibling provider factories implement an interface from the unclearly named package `gz.d_2` instead of Dagger's own factory contract. Other Dagger-aware code cannot recognize them as standard factories, and the odd type makes the code hard to read. They should declare the usual Dagger factory type.

Right now CargoCompanyListFactory implements `d_2<List<CargoCompany>>` imported from `gz`, but it already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, and it follows Dagger's factory shape: a module field plus a `Provider<WelmeVanBottomSheetFragment>`. The interface it claims is what's out of step. I'll import `dagger.internal.Factory` in place of `gz.d_2` and implement `Factory<List<CargoCompany>>`. The type argument stays exactly as it is, and so do the fields. I'm not keeping `d_2` as an alias or bridge, because that would leave two contracts doing the same job.

The same swap has to happen across the other generated factories in the same way. That includes CardsLiveDataFactory, PromotionListFactory, the bank account factories and the saved-card factories. Each keeps its generic type untouched. I still need to check that `d_2` has no remaining users, and that every `get()` still matches `Factory`'s signature. A compile of the component that wires these factories is the real test. A small test could also call `get()` on CargoCompanyListFactory and confirm it still returns the module's cargo company list.